In the punch-in screen's response handling, the JSON object holding the server's "data" field is stored in a local named getDataOBJ. That reads like a getter method rather than a variable and makes the parsing block harder to follow. It should get a clear noun-style name, with parsing behaviour left exactly as it is.

The callback in IWantToPunchActivity parses the result string into resultOBJ, takes its "data" object into a local called getDataOBJ, and reads five strings from it. Those are learn_total_video, learn_total_days, learn_total, share_url and share_content. The first two then go into the share_context sentence. The name getDataOBJ looks like a method call, and it mixes styles with resultOBJ. I'll rename it to dataJson, which says what it holds.

This is a pure rename within one try block, so only the declaration and the five reads that use it change. The keys, the assignments to share_url and secondContext, and the share_context text stay identical. I'm not renaming resultOBJ or the snake_case locals. That would widen the edit, and those names are less misleading. The variable is local, so nothing else in the project depends on it.

There is no new behaviour to test. A check that a sample payload still yields the same share_url, secondContext and share_context is enough.